The ID capture activity is hard to read and review because many names say the wrong thing. The glare limit is called `passiveThreshold`, the Real ID button timer is `myTimer`, the capture config is `camera2Config`, and callback and helper parameters are named after unrelated values (`frameWidth`, `proof`, `level`, `barcodeScore`). One OpenCV rotation call passes a bare `0`. Please give these values names that match what they hold, and make the rotation explicit. Capture, glare hints, timers and the metadata JSON must behave exactly as they do now.

Today the activity reads the bundle's `KEY_GLARE_THRESHOLD` into a field called `passiveThreshold`. If it is zero, the field defaults to 25. Later the field becomes `prscoref` as `passiveThreshold / 100.0f`, and the glare hint fires only when `hasGlare()` is true and the glare score is strictly above that fraction. The field, the local and the comment all describe a glare limit, yet nothing in the names says so. I am renaming them to `glareThreshold` and `glareLimit` and leaving the zero-to-25 fallback and the strict `>` exactly as they are. The sibling video capture activity had the same threshold stored as `focusScoreThreshold`, and it gets the same name, so both read alike.

The same problem runs through the rest of the file. `myTimer` only ever schedules `showRealIdButton` and is cancelled in `onPause`, so I am calling it `realIdButtonTimer`. The resume check that reschedules it keeps the same conditions. `buildCaptureConfig` builds the detection config into a local named `camera2Config`, which says nothing about its role, so it becomes `captureConfig`. The `delayMs = 1000` locals are really a seconds-to-milliseconds factor, so `msPerSecond` fits better. The multiplication with `realIdTimeout` and `mrzBarcodeScanTime` does not change. In `onBarcodeFieldsParsed` the JSON is built under MRZ-flavoured names even though it carries barcode fields. In `calculateIdAngle`, `lastBlockAreaInfo` actually tracks the largest area so far. I am renaming all of these to match what they hold.

Parameter names matter more where they cross method boundaries. `onRoiChanged` is an override whose second and third arguments are named `frameWidth` and `faceRegion`. Judging by how the config is built, they are probably a rotation and a region of interest, but I should confirm that against the declaring interface before settling on `rotation` and `roi`. `buildImageMetaJson` is public static and writes `avg_score` from a parameter called `level` and `confidence` from `barcodeScore`, so the parameters become `averageScore` and `confidence`, and `proof` becomes `autoCapture`. Because callers pass arguments by position, renaming the parameters breaks no call site, and the JSON keys stay identical.

The one spot that looks like it could change behaviour is `ImageUtils2.rotateBitmapCv(input, 0)`. The non-OpenCV branch rotates by 90, and right after the rotation the code swaps the rectangle's width and height, so a quarter turn clockwise is clearly what is intended. I want to pass `Core.ROTATE_90_CLOCKWISE` instead of a literal. First I need to check that this constant equals the value currently passed, so the OpenCV path keeps rotating the same way. That means importing `org.opencv.core.Core`.

There are also a few small clean-ups that do not change semantics. One-use temporaries such as `alert11`, `r2`, `imageData` and `pdfdata` get inlined, so `builder.create().show()` and `setLocation(new RectF(...))` do the same work with less noise. I am keeping the log tags and the error message text as they are.

Since nothing should change in behaviour, tests should pin the current outputs. The glare hint should appear at a score just above 0.25 with the default threshold and not at exactly 0.25. `buildImageMetaJson` should produce the same keys and values for a given set of positional arguments, including the string "null" for a missing score. The Real ID button timer should fire after `realIdTimeout` seconds, and `onPause` should cancel it. The OpenCV rotation path should give the same dimensions and orientation as `rotateBitmap(input, 90)`.